When Oracle numeric columns (NUMBER with any scale, BINARY_FLOAT, BINARY_DOUBLE) hold SQL NULL, the Oracle type converter returns 0 or 0.0 instead of null. Callers cannot tell a missing value from a real zero. NULLs should come back as null.

In OracleJDBC2TypeConverter.getValue, the NUMBER branch calls res.getLong when the scale is 0 and res.getDouble otherwise. BINARY_FLOAT and BINARY_DOUBLE also go through getDouble. These primitive getters return 0 for SQL NULL, and the result is boxed and returned directly, so a NULL becomes a zero. The fix is to read the primitive and then check res.wasNull(), returning null when it is true. I prefer this to getObject, because getObject would hand back a BigDecimal or Oracle-specific types and change the Long/Double types callers get today.

Other column types fall through to super.getValue, which I leave alone here. It probably deserves its own check for the same pattern. A test should read NULL and non-NULL rows for NUMBER with scale 0, NUMBER with non-zero scale, BINARY_FLOAT and BINARY_DOUBLE. It should assert null for the NULL rows, and Long or Double values, including a genuine 0, for the rest.